The settings screen still builds its address field, paste button, server-info button and import button from the old input widget helpers, and it takes its theme type from the old theme package. Other screens already use the app's shared theme package and are moving to one common widget kit. This leaves the settings screen out of step: it will not follow palette or styling changes made in the shared kit. The settings screen should draw these four controls from the same shared widgets as the rest of the app, with the same labels, icons and callbacks, and use the shared theme.

Right now SettingsScreen imports app.ui.inputs.InputWidgets and app.ui.theme.AppTheme. The address input goes through InputWidgets.LabeledInput with flags 16 | 48 and 16, the modifier, the current address, its label, the composer, the remembered onAddressChange and false. The paste button and the server-info button both go through InputWidgets.IconActionButton with a label, a remembered callback, null, an icon, the composer, 0 and 4. The import button goes through TextActionButton with null, null and the masks 0, 12. Other screens, such as MediaListContent, already read AppTheme from app.theme, so this screen's theme import is out of step with them.

I'll point each call at the widget kit in app.widgets. LabeledInput becomes Widgets.textField, the two IconActionButton calls become MaterialKt.OutlineButton, and TextActionButton becomes Widgets.primaryButton. The AppTheme import moves to app.theme. I could rewrite these spots to call Material components directly. But this Java class passes the composer, changed flags and default masks by hand, and the remembering code around each call (the composer.U groups, the e0 writes of onPaste, onServerAdd and onImport) has to stay as it is. Keeping facades with the same parameter order means only the target of each call changes, and every argument stays the same. That only works if the facade signatures match the old ones exactly, including where the nullable icon goes. This matters most for the import button, which passes null for both trailing slots.

Other callers of InputWidgets and of app.ui.theme.AppTheme still need checking before those classes can go. In this file, the isBusy check mark after the import button and the group closing around the address row are left as they are. A test should render the settings screen and confirm the address field shows its label and reports edits through onAddressChange. It should check that paste, add-server and import each run their own callback. It should also check that the check mark appears only while isBusy is true.